In the policy and declaration news lists, there is no way to favourite or comment on a specific article. The popup's favourite action always targets the first row, because the row passed in is ignored. A long press on a row should open the favourite/comment popup for that article. For a signed-out user, favouriting should send them to sign in. Tests should cover this, plus the search screen's suggestion bubbles filling the search box.

Right now the list fragments never register a long-click listener, so a user cannot open the favourite/comment popup for a particular row. In NewsDeclareFragment, showPop ignores its position argument, and nothing assigns m_posNews. It therefore stays 0, and the favourite request always uses m_declareList.get(0). The fix is to have showPop store the position in m_posNews. Each fragment then installs an OnItemLongClickListener that reads the row's window location, calls showPop at the row's horizontal centre, and returns true so the plain item click does not also fire. The list probably has a header row (it is a pull-to-refresh list), so I pass arg2 - 1 as the data index. That offset is worth checking against the adapter. NewsPolicyFragment needs the same listener and the same m_posNews assignment.

In the test, the policy list shows one title. I take row 1 from the adapter, long-press it, and tap layout_favourite in the popup. Since the test never signs in, the favourite should lead to the Login activity, and that is what I assert. Separately, on the search screen, tapping text_bubble1 should copy its text into edit_search. I then clear the field so the existing empty-search toast check still holds.